Lambdas that return "no result" hand back the unclearly named o.d_2.a, and some hand back CopyResult.INSTANCE, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit may misbehave, and the mix is confusing. Every such callback should return the standard Unit value.

In UiStateReducer.invoke, kind 2 reads a Number, clamps it to 1 through 5 with MathUtils.coerceIn, passes it with this.value to AppState.submitRating, and then returns o.d_2.a. The class doc comment names that same value as kind 2's result. The field's name tells nothing about what it is. Other callbacks in the code base (VideoCardBitmapCallback, MonotonicEmitLambda, ChatStateUpdater) return it too, and some (SignInClickAction, StatusUpdateTask, ProgressUpdater) use CopyResult.INSTANCE. Anything that checks for kotlin.Unit, such as Kotlin callers of these Function1 objects, could be given the wrong object. Making those callers accept the private value would only spread it, so I am switching the callbacks themselves to return kotlin.Unit.INSTANCE.

Here I import kotlin.Unit, return Unit.INSTANCE for kind 2, and update the doc comment to match. The snapshot kinds and the Boolean default branch stay as they are. The same swap has to happen across the other callbacks. After that, whether o.d_2 and CopyResult still have any users needs a look. A test should check that invoking kind 2 submits the clamped rating and returns exactly Unit.INSTANCE.